When the all-events timeline is opened on its own, for example launched directly with `am start` before any other screen has loaded the trips, it shows nothing useful. It should load the trips itself and show their cards, as the trip list and summary do when the store is not loaded.

Today, on a fresh start, AllEventsSummaryActivity calls showLoading(false), so it only reconstructs the first trips. It then calls loadTimeline() right away, so the list shows whatever the store holds at that moment. If nothing has filled the store yet, there is no data to build from and no full load is ever triggered. The fix is to do what the trip list and summary probably already do. I pass tripManager.isDataExpired() to showLoading, so an unloaded or expired store gets a full load the way a refresh does. I also call loadTimeline() only when tripManager.hasTripData() is true, and otherwise let the refresh answer fill the list. The recreation path that restores the spinner state stays as it is.

The test calls only tripManager.initialize() and then starts the activity by itself. It waits until the container holds two cards and asserts their titles in order: "Hotel Bristol", then "Hafen Hotel". That pins down that the timeline loads the trips by itself and then renders them.